Building the scaled display options for list images currently goes through several differently named helpers for the same thing, such as ImageOptionsFactory and DisplayOptionsFactory. The goal is one image-loading helper used everywhere, so there is a single place to maintain it and adapters stay consistent.

In LeaveClassSwitchAdapter the constructor builds imageOptions by calling ImageOptionsFactory.createScaledOptions with default_avatar as all three placeholder drawables, and imports that class from the unnamed package. Other adapters do the same job through DisplayOptionsFactory.createScaledOptions, and BlogDetailAdapter already calls ImageLoaderHelper.createScaledOptions2. These are probably duplicate helpers, and that is the maintenance burden. I am settling on ImageLoaderHelper because something already uses it. I would rather point every caller at ImageLoaderHelper.createScaledOptions than keep thin forwarding aliases that would let the duplicates stick around.

Here that means swapping the import and the call, keeping the same three drawables. I still need to confirm that ImageLoaderHelper.createScaledOptions exists and returns the same options type, and that it matches the old factory's placeholder and scaling behaviour. Otherwise avatars could render differently. The sibling leave adapters, ResourceHelper and the other screens need the same edit, and the related utilities (ColorCompat to ColorUtil, AudioClickListener to VoicePlayer2) are being consolidated at the same time. A build is the main check. A quick look at the avatar placeholders in these lists covers the rest.